The view-binding classes for the login, home and more screens use placeholder parameter names in their listener callbacks: p0 for the text and clicked view, and p1, p2, p3 for the integers in the text watchers. When you read these bindings, step through them in a debugger or look at a stack frame, those names say nothing about what each argument means. The request is that every listener callback in these classes use descriptive parameter names that match the platform's own callback signatures. Behaviour must stay exactly the same.

In the login binding, each TextWatcher for the email and password inputs declares onTextChanged and beforeTextChanged with parameters p0 through p3, and afterTextChanged with a single p0. Only onTextChanged does anything. It passes p0 through Utils.castParam, cast to Editable, to onEmailTextChanged or onPasswordTextChanged. The DebouncingOnClickListener instances for login and forgot-password take View p0 in doClick and ignore it. The home and more bindings follow the same click pattern, so I'll rename across all three classes and keep them consistent.

For the text watchers I'll use the platform's meanings, and they differ by callback. onTextChanged gets text, start, before, count. beforeTextChanged gets text, start, count, after. The third and fourth integers mean different things in the two methods, so I won't reuse one name set for both. afterTextChanged gets text. For doClick I'll use clicked rather than view, because each binding already has a local named view that it assigns and wires up. Reusing that name inside the anonymous class would still compile in Java, since, unlike a lambda parameter, an anonymous-class method parameter can shadow an enclosing local in the same method scope. The castParam call must change its first argument from p0 to text. The string arguments stay as they are, including "onTextChanged", the indices 0 and 0, the target method names and Editable.class, so any error messages keep their wording.

This is purely a rename of parameters, with no change in dispatch or casting. A test only needs to confirm the existing behaviour. Typing into the email or password field should still deliver the Editable to the right target method. Clicking login or forgot-password should still call onClickedLogin or onClickedForgotPassword once per debounced click. Compiling all three bindings is the main check that no rename was missed.